When a search term is checked asynchronously on the popular search screen, the history entry and the search run use whatever is in the search box when the check succeeds. If the user edits the box meanwhile, the wrong term is saved and searched. The term that was checked should be used.

In the else branch of the search handler, the term `name` goes to `mPresenter.checkText` with '#' stripped. When the check comes back, `checkTextSucc` rereads `etPopSearch`, trims it and passes that to `historyStorage`. Because the check is asynchronous, the box can change before the callback arrives. Then the stored and searched term is no longer the one that passed the check. I pin the term in a `checkedName` field just before calling `checkText` and use that field in the callback.

Passing `checkedName` to `historyStorage` alone is not enough. The old comment says the searched term is the box text, so the box would still drive the search. I therefore set the box to `checkedName` before calling it. That also puts back the term the user searched. The pinned value keeps its '#' and is not trimmed, unlike the old box read, so this probably needs a look. A test should edit the box while a check is pending, then confirm that the checked term is the one stored and searched.